When the session has expired and the server answers an image upload or a personal-info query with status 402, the app redirects to login, but the loading indicator on the update-image screen keeps spinning. The loading state should be dismissed in that case too, so the screen isn't left stuck.

In UpdateImgPresenter, both response handlers check for NetWorkConfig.CODE_402 first, call ToLogin.INSTANCE.toLogin(true), and return right away. Any later branches, like the CODE_200 one, probably end by calling hideLoading on the view. The early return skips that, so the spinner stays up while the user is pushed to login. If they come back, the screen still looks busy.

The fix is to hide the loading indicator in both 402 branches before returning. I'll get the view through viewOrNull() and null-check it, because by the time the response arrives the view may already be detached. The login redirect makes that more likely. I'd rather not restructure the handlers into a shared finally-style path, since the other branches may handle loading differently; I'd still need to check that. A test should feed a 402 response to each handler and check that hideLoading is called once, and that nothing crashes when the view is detached.